The scripted screen driver mishandles several everyday screens. When a field shows a validation error, that error bubble is taken for an open menu: it is printed as "menu" and swallows every later tap and type. An open menu also cannot be closed, neither by "back" nor by tapping something outside it. When two fields share a hint, "type" fills the first even if it is already filled and an empty one is waiting. Tapping a label in a list row that has a check box opens the row instead of ticking the box. Errors should show beside their field.

Right now, whenever Robolectric's latest popup window is showing, the command handler makes its content view the root for everything, and the screen dump prints it under "---- menu ----". That is fine for overflow and context menus. But an EditText with an error set also shows a popup, whose class has the simple name ErrorPopup. After a failed form submit, the driver therefore treats the error as a menu, looks for taps and fields only inside it, and the real screen becomes unreachable. So I need one notion of "the open menu" that leaves out ErrorPopup. Both the command handler and the screen dump will use it, so they cannot disagree. Errors still have to be visible, so Host.screen will print a TextView's error as "(error: message)" right after its text.

Once there is a menu, a person can leave it without choosing anything. "back" should dismiss it and do nothing else; it must not also pop the activity, so I return right after dismissing. A "tap" whose label matches nothing in the menu's content, judged with Host.findAll on it, is a tap outside. I dismiss the menu and let the tap fall through to the dialog or activity root that was already picked. Any other command while a menu is open still targets the menu content, as it does today. The dismissal check compares the whole argument to findAll, so a label that happens to appear both in the menu and on the screen stays a menu tap. That is the intended reading.

For "type hint=value", Host.find returns the first match, so a form with two fields sharing a hint, such as a password and its confirmation, always writes into the first. I will walk Host.findAll instead and take the first EditText. I replace it only when the current pick already has text and a later match is empty. That way typing twice fills the fields in order, and if all are empty or all are filled the first still wins. Matches that are not EditTexts are skipped, so a label carrying the same text no longer gets in the way.

In tapClickable, a label inside a list row currently goes through the AdapterView item click or the RecyclerView touch path. For rows that are really a check box with text, that opens the row instead of toggling it. I climb from the view to the child of the nearest AdapterView or RecyclerView. If the climb stops at a view with no View parent, the label is not in a list and nothing changes. If the tapped view is itself Checkable I leave it to the normal path. Otherwise I look for a CheckBox in that row and tap it. Rows without a box behave as before.

That lookup goes through the local find(View, Class). Rows often hold hidden widgets, so find will now stop at any view that is not VISIBLE and return null for that subtree. The same helper probably serves the label-beside-box fallback and other callers too, so I still need to check them. Skipping gone or invisible views there looks right, because a person cannot tap what is not shown.

Tests should cover these cases. An EditText with an error is printed with "(error: …)" and no menu section, and taps still reach the screen. "back" with a menu open closes only the menu. A tap on an on-screen label with a menu open closes the menu and taps the label. "type" goes to the empty one of two same-hint fields. Tapping a list row's label toggles its check box. A row whose only CheckBox is invisible is opened through the list as before.